Several tests in UndatedScreenTest tap an option inside the shown popup by looking up a view id from its name. Each one repeats the same long chain of resource lookup and click calls. This makes the tests noisy and the intent hard to see. Tapping a popup option should read as one short step wherever a test does it, with no change in what the tests check.

Right now sortBy and two of the status tests each build a resource id by name with context.getResources().getIdentifier(name, "id", context.getPackageName()). They then find that view in popup().getContentView() and call performClick() on it. The only thing that differs between the copies is the id name: "undatedSortByOption_" plus the order, or "noteStatusOption_3". The repetition is the whole problem. It hides the one thing each call site means, which is "tap this option in the popup", and any change to how the popup is reached would have to be made in every copy.

I'll pull the chain into a small private helper in the test class that takes the id name as a String. The name-based lookup stays, because the option ids are built at runtime (the sort order suffix) and can't be written as R.id constants. I'm not giving the helper an int overload or a prefix-plus-index form. The names differ enough that passing the full name keeps it simplest. Behaviour must not change. The idle() calls around the taps stay at the call sites, and sortBy still asserts that the popup is no longer showing. The helper does no null check, so a wrong name still fails with a NullPointerException as it does now. The existing tests passing unchanged is the check I need.